The merchant "more functions" screen no longer builds against the current shared helpers for preferences and screen launching. It should compile again and behave as before: withdraw goes through the pattern check when the gesture lock is on, otherwise it opens withdrawal, and the bill entry opens the bill list.

Item 2 in MerchantMoreActivity reads the "success" preference through the static SharedPrefs.getString(instance, "success", null, 2, null) helper. If the value equals "success", it starts DefaultPatternCheckingActivity with "7"; otherwise it launches WithDrawActivity. Item 3 starts BillActivity through its companion. Several of these references no longer resolve. The preference helper that takes defaults is probably now exposed as getNonNullStringWithDefaults. Judging by how PersonMoreActivity reaches it, DefaultPatternCheckingActivity's companion is the lowercase companion field, while BillActivity's is probably the capitalised Companion. Also, findViewCached is marked @Override, which probably no longer matches anything in MoreFunActivity, so that annotation has to go.

I keep the fix to renaming references rather than rewriting the branch in the style PersonMoreActivity uses. That keeps the behaviour identical: same pattern code "7", same fallback to WithDrawActivity, same arguments. The non-null variant also means .equals is not called on null when the preference is unset. A test should check both values of the preference for withdraw, and that the bill item opens BillActivity.